Extracting a 7z archive with many files and a wrong password hangs until the timeout instead of returning promptly. 7z prints a line per failed file, and nothing reads that output. Extraction should end on its own however much 7z prints.

Today ZIP launches 7z with Runtime.getRuntime().exec(cmd), then starts a RARWait thread and polls against the timeout. Nothing reads the process's stdout or stderr. When 7z writes more than the OS pipe buffer holds, for example one error line per entry after a wrong password, it blocks on write and never exits. The wait then runs into the timeout, and the extraction takes the whole limit instead of finishing. I could add threads to drain both streams, but we don't use the output. A cleaner fix is a ProcessBuilder that merges stderr into stdout and sends stdout to Redirect.DISCARD, so 7z can never block on output. The RARWait and timeout logic stays as it is.

For the test, I create 300 files with names over 200 characters each and pack them into an archive with password "k". Extracting with "wrong" has to return false within a 20000 ms limit rather than hanging until the timeout.